When a user opens the learning screen to dub a scene with a partner, the partner's video never ends up where the learning screen looks for it in the buffer directory, so the partner track can't be played. The partner video should be downloaded into the buffer directory under its own file name, and a test should guard this.

CoMofunshowDownloader builds the partner (msf) video's storePath by concatenating AppConfig.getBufferDir() directly with the file name taken from mMsfVideoUrl. Judging from the missing separator, getBufferDir() probably returns a path without a trailing slash. The file then lands next to the buffer directory, with the directory name glued onto the front of the file name, and not inside it. The learning screen expects the file inside the buffer directory, so it doesn't find it. I could make getBufferDir() end with a slash, but other callers may already add their own separator. Putting File.separator into this one concatenation keeps the fix local, though other places that build paths off getBufferDir() still need a look.

For the test, I extend the existing DubbingShowActivityTest case that checks the LearningActivity intent extras. After those asserts, it builds LearningActivity from that intent. It takes the file name from KEY_PARTNER_MFS_PATH and joins it onto the buffer directory with new File(parent, name), which sidesteps the separator issue on the test side. Then it waits until that file's length equals the stub section1.mp4. That pins down the exact location and also that the download is complete.